The coroutine bodies in the ad and subscription code are written against project-local types named AppLocaleStore, Continuation2, SuspendLambda from a local coroutine package, and ChatUtils. These names say nothing about what the types are, and they keep the classes from being read or maintained as ordinary Kotlin suspend lambdas. The code should instead use the standard kotlinx/kotlin coroutine types, so that native-ad preloading works with the real coroutine machinery and stays easy to follow.

LoadNativeAdsCoroutine is a two-argument suspend lambda. It extends a SuspendLambda from a local coroutine package and implements a raw Function2. Its create and invoke methods pass around Continuation2. invoke casts the receiver to AppLocaleStore and then ignores it, and invokeSuspend starts by calling ChatUtils.throwOnFailure before it reads AdHelper.currentActivity. In practice these are the standard pieces under other names: the receiver is a CoroutineScope, Continuation2 is kotlin.coroutines.Continuation, the base class is kotlin.coroutines.jvm.internal.SuspendLambda, and the failure rethrow is ResultKt.throwOnFailure. So the right fix is to point the imports and signatures at the real types. Keeping the local wrappers and merely renaming them would leave a parallel API that has to be kept in step with the runtime.

The class body keeps its behaviour. The arity passed to super stays 2, create still ignores its receiver, and the activity check and ad load stay as they are. I'll make Function2 generic over Object so the invoke override type-checks cleanly, and I'll leave the comment about the AppLocaleStore cast as it is. The same retyping has to happen in the sibling coroutines: LoadInteractionAdCoroutine and the subscription classes such as ClearSubscriptionCache, NotifySkuUpdate and SaveSubscriptionToDb. Otherwise the callers launching them will probably not compile. A test should launch the lambda from a real CoroutineScope and check two cases. With no current activity it returns Unit and does nothing. A failure Result passed to invokeSuspend is rethrown before any ad work starts.